The card edit screen still calls the old names for closing a page and for showing, hiding and labelling the confirm dialog. The rest of the app now uses one common set of names for these. This screen needs to match so it builds and behaves like the others.

Today NYKEditActivity closes itself with closePage() in two places: after a successful deletion, following setResult(RESULT_OK), and on the iv_back click. It also drives its HintDialog with setMessage, showDialog and dismissDialog. Sibling screens are moving to closeSelf(), and dialog usages elsewhere are moving to show() and dismiss(). So this file has to follow, or it falls out of step with the shared base and dialog helpers. I rename the calls one for one and do not add local wrappers that keep the old names alive. Wrappers would hide the inconsistency instead of removing it.

The delete prompt "确定要删除吗?" probably belongs in the dialog's title slot under the unified HintDialog API, so I set it with setTitle. I need to check that this still renders visibly. The cardInfo null guard before show() stays, because deleteCard reads card_type. deleteCard() still runs before dismiss(). A test should pin down a few things. Tapping delete with no loaded card shows nothing. Confirming deletes, dismisses the dialog and returns RESULT_OK. Back closes the page.